Across the app, every findViewById result is still cast explicitly to its view type, such as TextView, ImageView, Switch, SeekBar or ViewPager. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behavior.

In MotionEventsArrayAdapter's getView, the row is inflated from R.layout.list_text, and then label, logo, time and subtitle are fetched with explicit casts to TextView and ImageView. The same pattern runs through MainActivity's adapters and about fragment, EventDetails, SensorInfoActivity, SliderActivity and MainActivityTest. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. I am dropping them and leaving the declared types alone. Inference then supplies the same type the cast did, and the runtime check stays where it was, at the assignment.

The one case to watch is a call whose result isn't assigned to a typed variable, such as a chained call or a call passed as an argument. There the cast still matters, so I will leave any such site alone. The ones I'm editing are all plain assignments. No new tests are needed. The existing MainActivityTest, including its own ViewPager and Switch lookups with their casts dropped, should still compile and pass.